When a widget is added, its configuration screen does none of its setup. It never marks the result as cancelled and never runs the rest of its configuration code. The screen should run that setup on every normal launch, so that adding or cancelling a widget behaves correctly.

AppWidgetConfigureActivity overrides the two-argument onCreate(Bundle, PersistableBundle). The system calls that variant only for activities set up to persist across reboots. A normal launch, including the one the widget host makes, calls onCreate(Bundle). So our override never runs. The setResult(RESULT_CANCELED) call is skipped, along with whatever configuration follows it, probably including the setup of mManager. Backing out of the screen then does not reliably report a cancel to the host.

The fix is to override the one-argument onCreate(Bundle) and call the matching super, and to drop the PersistableBundle import that becomes unused. I don't want to enable persistable mode in the manifest just to reach the old override, because this screen has no state worth keeping across reboots. The other activities in the app already use the one-argument form, so this also makes them consistent. A test should start the activity with a configure intent and check that RESULT_CANCELED is set when the user leaves without confirming.